The Robolectric test classes each carry their own small copies of the same helpers: draining the main looper, reading the next started activity from the application, tapping a view and collecting the Intent it launches, posting a comment as a given user, and answering the sign-in confirm dialog. These copies differ slightly and crowd the tests. The shared test base should offer these phone-side steps once, so the home feed, home and demand detail tests read as plain scenarios.

In the home feed test I keep a private started() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. I also drain the main looper inline with shadowOf(Looper.getMainLooper()).idle(). The banner loop clicks each child and then reads started() on a separate line. DemandDetailTest has its own tap(), which clicks, idles so ButterKnife takes clicks again, and returns the started Intent. HomeTest calls the same looper and application shadows directly. Since all of these extend AppTestCase, directly or through DemandsTestCase, I'm moving idle(), started() and tap() into AppTestCase as the single home for them, and the test classes lose their private copies.

Here that means the banner loop collects tap(banner.getChildAt(i)).getStringExtra("url"). The looper drain becomes idle(). The Intent, Looper and RuntimeEnvironment imports go away. tap() idles after the click, which the old loop did not do. That is probably harmless, since each click should still leave exactly one started Intent to read, but the three expected banner URLs should still come out in the TreeSet. That assertion is what guards the change. The later banner.getChildAt(0).performClick() stays a plain click. The other test files and the base class change alongside, and I still need to check that DemandsTestCase does not also declare a tap() or started() that would clash.